Several data operations in the local database manager give wrong results. Once an active satisfaction survey is on the device, updates from the server never replace it. Marking a clock NSR as sent or not sent stores a value that does not read back correctly. Two messages with the same fields in a different order are treated as different. Selfies that were already sent keep coming back as pending. If creating the database manager fails once, every later caller waits forever. All of these should behave as intended so that the app shows current surveys and resends only what is actually pending.

The survey update is the largest gap. When active surveys (Status = 1) already exist locally, the merge branch walks the received categories and fills the `pesquisas`, `campos` and `opcoes` maps. As far as I can tell, nothing is written back after the loop, so a changed survey title or field never reaches the device. The else branch already inserts the received surveys. I will do the same here: after the cursor loop, clear `PesquisaSatisfacao` and insert each collected survey through `inserirPesquisaSatisfacao`. That call needs the classification id, so I will record `clsId` in a new map at the moment the survey is first added to `pesquisas`, and fold each result into `inseriu`. I still need to check whether the delete also clears the stored fields and options, or whether they are kept by id and would be duplicated on insert.

`AlteraEnviadoRelogioNSR` joins the boolean into the SQL as the text 'true' or 'false'. The reader calls `Boolean.valueOf` on the column string, and the insert passes `objeto.get(16)` as a raw string. The three places do not agree on a format. I will use 1/0 everywhere, since that is how ORMLite stores booleans: the update writes `(enviadoNSR ? 1 : 0)`, the insert passes `Boolean.parseBoolean(...)` so that ContentValues stores an integer, and the reader compares `getInt(...) == 1`. One thing to look at is rows written earlier as text. For those, `getInt` on 'true' probably returns 0, so they would read as not sent until they are written again.

The classification comparison has a nested loop that ANDs every outer id against every inner id. With equal sizes and more than one distinct id, the result is always false, so fields 5 and 6 never match fields 6 and 5. The fix is to ask, for each outer field, whether any inner field has the same id, and to AND those answers together. The sizes are already required to be equal. Duplicate ids are an edge case: 5,5 against 5,6 would still pass, because the check only goes one way. That is much closer to the intent than the current code, but I should note it.

In `ListaSelfiesParaEnvio`, AND binds tighter than OR. Any selfie with `IdMarcSQL` set is returned whatever its Status, so selfies already sent are resent. Putting parentheses around the two IS NOT NULL checks makes Status = 0 apply to both. The comment on the query should say what it now does.

`getInstance` sets `criandohelper` before building the instance and clears it afterwards. If the constructor throws, the flag stays true and every later caller sleeps in the while loop forever, because the exception only reaches the outer catch. Clearing the flag in a finally block fixes this and keeps the rest unchanged: the next caller sees a null instance and tries again. The check is still not synchronized, which I am not addressing here.

For tests, the clock test should mark an NSR as not sent and then as sent through the page, and expect `"Enviado":false` and then `"Enviado":true` in `selectRelogioNSR`. This pins down the write and read round trip. The survey test should take an active survey, change a field title, send it through `atualizarPesquisaSatisfacao`, and check that `obterPesquisaSatisfacaoPorIdCategoria` returns exactly the changed JSON. That also shows whether fields and options survive the replace without duplicates.